The instalment info item binding uses local variable names that are hard to read. `instalmentOrderInstalmentInt0` holds the instalment number, and `instalmentOrderInstalmentInt0Int0` holds the result of checking whether that number is zero. Neither name says what it means, so anyone reading the period-text and "押金" logic has to work out the meaning again. The same problem shows up in the other item and screen bindings. I want these locals to have short names that say what they hold. Behaviour, flags and displayed text must stay exactly as they are.

In `executeBindings`, this class reads `instalment.getOrderInstalment()` into an int local. It then computes whether that value equals 0 and stores the result in a boolean. With the flag mask 0x6 set, the boolean chooses between setting 0x10 or the other branch bit in the local `dirtyFlags` copy. When 0x8 is set, it builds `instalmentPeriodText` as "第" + number + "期". Finally it sets `payDetailText` to "支付详情：" followed by either "押金" for instalment zero or the period text. The logic is fine. The only problem is the names: the trailing `Int0` and `Int0Int0` say nothing about meaning, and they look almost the same, which makes it easy to confuse the number with the flag.

I'm renaming the int to `instalmentOrderInstalment`, matching the getter it comes from. I'm renaming the boolean to `instalmentOrderInstalmentIsZero`, because that is exactly what the comparison with 0 produces. I considered restructuring the method while I'm here, for example folding the two-step period-text concatenation into one expression or dropping the local flag bits. I'm leaving that alone. It would mix a behavioural change into what should be a pure rename, and the existing comments about 0x10 and 0x8 still describe the control flow accurately.

Every use has to change along with the declarations: the assignment from the getter, the equality check, the `if` that picks the flag bit, the period-text concatenation, and the ternary that builds `payDetailText`. The other bindings get the same treatment. In the share-account binding, `userAvatarVar` becomes `userAvatar`. In the create-order binding, the capitalised `Data` local becomes `data`. In the bike-number binding, the long `javaLangString…` names become `bikeNumberText` and `outletNameText`. In the bike-detail binding, the price-text, null-check and image-URL locals get names that say what they hold. These are all locals, so nothing outside each method should be affected. I still need to check that no name in any method now collides with a field or another local.

A test should pin down the rendered text. Instalment zero should show "支付详情：押金". A non-zero instalment such as 3 should show "支付详情：第3期". The order price text should be unchanged. Those outputs need to match what the binding produced before the rename.